When a line drive includes a ride the passenger cancelled, the end-of-drive rating screen cannot be completed. It shows a row for every ride, the cancelled one included. The screen only closes once every ride has a rating, and a cancelled ride should not be rated, so the driver gets stuck there and never returns to the pre-ride screen. The rating screen should list only finished rides. It should close once those are rated, and the backend should receive ratings for the finished rides only.

Right now RateDriveActivity inflates one rating row for every ride in viewModel.currentState.drive.rides. TalriTiaViewModel's state reports isDone() only when every ride of the drive maps to a Rated entry. Since the ended drive's rides can come back from the backend with a CANCELED ride alongside the finished one, that ride either gets a pointless row or blocks isDone() forever. The activity finishes only when the state is done, so the driver stays on the screen. Rows are labelled with index + 1.

The rule that only FINISHED rides take a rating has to hold in two places: which rows are drawn, and what counts as done. If only the rows are filtered, the cancelled ride can no longer be rated and isDone() never becomes true. If only isDone() is changed, the driver still sees a useless row. So I filter on RideStatus.FINISHED in both places. In the activity I skip non-finished rides inside forEachIndexed instead of filtering the list first. That way the row label keeps the ride's original position in the drive. I compare against FINISHED, not "not CANCELED", because only a finished ride is ratable. I also update the KDoc on the activity.

The test in RateDriveTest sets up a LINE drive with ride 7 CANCELED and ride 8 ON_BOARD, with fares for both. It goes from RootActivity to InRideActivity and presses the drive status button, which should end the drive and open the rating screen. It checks that the rating list has exactly one child. Then it rates "good", sends, and requires that the activity finishes and that the backend's rideRatings equals a map of 8 to 1, with no entry for 7.